When a route has no fares, for example when the routing server sends none for a connection, the fare lists crash instead of showing an empty list. Empty fare data should produce an empty list so these screens stay usable.

Right now FareDetailAdapter.setList maps each title/fares pair into a header followed by its items, then joins the groups with reduce. reduce throws on an empty collection, so an empty data list crashes, and the KDoc even warns that data must not be empty. That comment documents the bug rather than guarding against it. Switching to flatten keeps the same order for non-empty input (Header A, f1, f2, Header B) and returns an empty list when data is empty, which submitList accepts. A group with no fares still yields its header, as before. I prefer flatten over adding an isEmpty guard because it is simpler and covers every case.

FareInfoAdapter and FareListAdapter use the same reduce pattern, so they need the same fix and the same KDoc update. A test should load a route without fares through FareInfoPresenter, pass the result to FareInfoAdapter.setList, and assert that itemCount is 0.